The card tests pass even when binding produces an incomplete record: nothing checks that a newly bound card gets a medical card id. The guardian test also depends on creating its own child card first. The card tests should pin down the saved record and test guardians against an existing child card.

Right now the bind test checks the saved card's identity, `_password` and the presence of `cardNo`. A bind that stored an empty `medicalCardId` would still pass. I want it to also assert that `medicalCardId` is non-empty, because that id is probably what later card pages and guardian lookups use. The other job tests are getting similar checks on server-side records, such as `patName` on registrations and `amount` on orders.

`saveAChildCardsGuardian` first calls `addCard` for a child and then opens `cardDetail` with the returned id. That makes the guardian test depend on the add-card flow and on whatever the fake server assigns. I'll open the seeded card `mc2` directly instead. It is probably the child fixture, so the fake server's seed data needs a check that `mc2` exists and is a child's card. The test should still wait for `cardGuardian` to become visible before clicking it. That wait confirms the detail page recognises the seeded card as a child's card.